The multi-page print view models return bitmaps and print lengths through an async wrapper type that is unclear and differs from what some subclasses declare. The base class and all its subclasses should expose these results as standard RxJava Single values. That gives callers and implementers one consistent, well-known async type.

Today the abstract base class declares getContentBmp, getPrintBmp and getPrintLength as returning RequestCall, and its default getPrintLength returns RequestCall.just(0). The subclasses declare their overrides with other types: ne.s_2, built with s_2.create and scheduled with ye.a_2.b() and pe.a_2.a(). The abstract signatures and the concrete ones do not line up, and none of these names say what they are. I will move the base class to io.reactivex.Single. The default getPrintLength becomes Single.just(0), so it still reports 0.

Single fits because each of these calls yields exactly one value or an error. The subclasses then need to switch to Single.create, Schedulers.io() and AndroidSchedulers.mainThread(). I will keep the lock-and-doOnError pattern exactly as it is. Callers that subscribe to these methods probably need a look as well. A test should check that the default getPrintLength emits 0 and that an override still emits its bitmap on success.